In the paint screen activity, the blue pen and the light-switch handler set colours with hand-built literals: Color.rgb(0, 255, 255) for cyan and Color.argb(0, 0, 0, 0) for a clear background. These are harder to read at a glance than the named platform colours. Replace them with the equivalent named colours. Nothing the user sees should change.

When the blue pen is selected, the click handler sets PaintView's currentColor and then calls changePaint with Color.rgb(0, 255, 255). When the denkioff image is tapped, the handler sets the PaintView background to Color.argb(0, 0, 0, 0). Neither literal is wrong, but the reader has to decode the numbers to know the intent. Color.CYAN is opaque 0xFF00FFFF, which is exactly what rgb(0, 255, 255) yields. Color.TRANSPARENT is 0, the same int as argb(0, 0, 0, 0). Swapping in the constants therefore changes no values.

I'm leaving Color.rgb(155, 155, 155) alone. That highlight grey has no framework constant, and Color.GRAY is a different value. I could add my own named constants, but the platform ones already say what these colours mean. Other pen branches probably use literals that also have constants, and those still need a look. A test, if one is written, only has to confirm that the blue pen still paints 0xFF00FFFF and the background becomes 0 after the tap.